The Netviewer download dialog builds its progress area with its own dedicated panel type. The other dialogs and windows use a common base panel for their content. This dialog should use that shared base panel too, so its progress section behaves and looks like the rest.

Right now NetviewerDownloadDialog declares progressPanel as a ProgressPanel, and initComponents creates one alongside the BasePanel used for contentPanel. The new BasePanel is documented as the base of the content panels of dialogs and windows. It is a plain JPanel subclass with a no-argument constructor that just calls super. Swapping both the field type and the instantiation to BasePanel is the smallest change. It avoids keeping a one-off panel type for a single section. The alternative of making ProgressPanel extend BasePanel would keep an extra class whose purpose is unclear.

I still need to check what ProgressPanel added over JPanel, such as a layout, border, background or opacity. If the later layout code in this dialog relies on any of that, it has to be set explicitly here. I also need to confirm ProgressPanel has no other users before dropping it. A test should pin down that initComponents produces a progress panel that is a BasePanel and still holds descriptionLabel and progressBar.